The Aegis screens still call InjectorUtil's factories with Java-style getter calls such as getAegisHomeFactory(). The Kotlin code that supplies these factories and response flags now exposes them as properties, so these call sites need to use property access to compile and stay consistent.

In this verification-code fragment, mViewModel is built with InjectorUtil.getAegisVerifyCodeInputFactory(). In initParameter, mAegisHomeViewModel is fetched from the activity-scoped provider through getAegisHomeFactory(). Those getter forms made sense while InjectorUtil was Java or exposed explicit get methods. Now that it offers Kotlin properties, the natural spelling is InjectorUtil.aegisVerifyCodeInputFactory and InjectorUtil.aegisHomeFactory. I am only changing how the factories are reached. The scoping stays the same: this fragment for its own view model and requireActivity() for the shared home view model.

The same rename has to reach every Aegis call site together. That includes AegisSettingFragment, AegisHomeFragment, AegisRemoveInputPasswordFragment and AegisSettingsActivity. It also covers related accessors: getSuccess() becomes success, getFirmwareUpdateResp() becomes firmwareUpdateResp, and setMBaseViewModel becomes a plain assignment. Any leftover getter call would probably fail to compile, so a full build of the module is the real check. There is no behaviour to test beyond confirming that the view models still resolve from the same owners.